The app's data layer exposes suspend extension wrappers for doctors, healthcare, prescriptions and other domains, but privileges have none. Screens that show a user's privileges, accept the privilege program, accept, confirm or skip a card, activate services, or activate a promo code have no domain-level calls to use. They would have to reach into the raw privilege data source and its fetch-style method names. I want privileges to get the same set of domain-facing suspend operations as the other data sources, each returning the privileges data model, so the feature can be built the same way as the rest of the app.

This file is a flat list of suspend extension functions on the API data sources. Each one maps a domain-style name onto the source's own method. For prescriptions, syncMarks delegates to updateMarks and getReasonsCancellation delegates to fetchCancellationReasons. Nothing like this exists yet for PrivilegeDataSource, so privilege features have no domain-facing entry points. The fix is to add the same kind of thin wrappers for that source, each returning PrivilegesData. That means importing app.api.PrivilegeDataSource and the PrivilegesData model. The promo-code call takes a birth date as a java.util.Calendar, so that import is needed too.

I'm keeping the existing pattern: one-line expression-bodied extensions, not a new class or repository. The file already works this way, and callers probably expect these functions to sit alongside the others. The data source's method names don't line up with the user actions. acceptProgram maps to fetchPrivilegesList, acceptCard to fetchByCard, confirmCard to fetchByCardDetails, skipCard to fetchByCardSummary, and activateServices to fetchByServices. The wrappers give each action a name that says what the user is doing. That mapping is the part most likely to go wrong, so I'll check each method's endpoint on PrivilegeDataSource before relying on it. Card operations take a single pid: Long. Service activation takes a List<Long>, and an empty list is passed through unchanged. activatePromoCode forwards pid, cardNumber, birthDate and promoCode in that order to activatePromo.

Since no other code changes alongside this, callers will be wired up separately. A test should use a fake PrivilegeDataSource and assert two things: each wrapper calls the intended underlying method with the exact arguments, including the order of the promo parameters, and it returns that method's PrivilegesData unchanged.